The generated frame dispatch for Screen1 is harder to read than it needs to be. Several cases copy the form reference into a throwaway local inside the cast's try block before calling a single method on it. In the four-argument dispatchEvent case, the locals holding the second and third arguments have their names swapped: the component name is called the event name and the reverse. Anyone checking that events reach the right handler is misled. I want the code to read clearly and honestly, with no change in what it does or in the errors it reports.

The frame's apply1, apply2 and apply4 methods route Scheme procedure calls to methods on the owning form, which is held in the field $main. The one-argument cases for lookup-in-form-environment (19) and is-bound (21) declare a Screen1 local, assign this.$main to it inside the try block that casts arg1 to Symbol, and call through that local afterwards. The two-argument cases for add-to-form-environment (18), lookup-in-form-environment (19) and add-to-global-var-environment (22) do the same. The copy adds nothing. Reading a field cannot raise a ClassCastException, so keeping it inside the try only makes the try look as if it guards more than the cast.

The dispatchEvent arm of apply4 (case 29) has a worse problem. It casts param2 to String and stores it in eventName, then casts param3 and stores it in componentName. It then passes them in that order, so param2 arrives as the second argument and param3 as the third. The behaviour is consistent, but the names are swapped against what those positions probably mean. The form's dispatchEvent most likely takes the component, then the component name, then the event name, then the argument array. I still need to check its signature to confirm this before I rename anything. The array local is also called arrayOfObject, which says nothing. Someone reading this arm would conclude that the event and component names get crossed on their way in, which is not true.

I plan to remove the Screen1 locals and call $main directly where each result is produced. In case 29, I will rename the locals so that param2 becomes componentName and param3 becomes eventName, rename arrayOfObject to args, and drop the screen1 copy taken at the top of the case. The call keeps its positional order: component, then the value from param2, then the value from param3, then the array. It reads correctly now because the names match. One option is to "fix" the order at the call site so that it matches the old names. That would truly swap component and event names at runtime, and nothing suggests the current routing is wrong, so I will not do it.

The catch blocks, the WrongType procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent"), and the 1-based argument indexes all stay exactly as they are. A bad argument therefore produces the same Scheme-level error as before. Moving the $main read out of the try changes when the field is read relative to the cast. Within one call the field is probably not reassigned, so nothing observable changes. In case 29, $main used to be read before any cast and is now read after all four. That is the same situation.

Nothing else needs to change. The other cases already call $main directly, and these arms now match them. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent remains as it is.

A test should confirm that calling the dispatchEvent procedure through the frame passes param2 as the form's second argument and param3 as its third, so that the renaming cannot hide a swap. It should also pass a non-String in each of the second and third positions and check that WrongType names "dispatchEvent" with index 2 and 3 respectively. For the environment procedures, passing a non-Symbol first argument should still produce WrongType at position 1, and valid calls should still reach the form.